When I copy an event that I organise and paste it onto another day, the new event should go out to the same guests as the original. It should not list my own organiser entry as a guest. The app should also tell me, while it creates the pasted event, that guests will be invited. Without this, a pasted meeting either loses its guests or invites me to my own event, and I get no hint of what is happening.

The event's attendees are read in CalendarEventSync, and only when the event reports hasAttendeeData. Today the owner's own row goes into the full `attendees` map. Every other guest goes into both `guests` and `attendees`, so anything that builds a new event from the full map copies the owner in as a guest. I am splitting this. The owner's entry goes only into a read-only list. The real guests go into the editable `attendeesList`, which is what a pasted copy should invite. I am also moving the readers to a single EventModel-shaped result through EventLookup and renaming AccessScope to EVENT_CALENDAR_ONLY / WRITABLE_AND_VISIBLE, so the detail screen and the paste path read attendees the same way. Because attendees are read only when hasAttendeeData is set, fixtures that add attendee rows must set that flag. The invitation helper in EditEventActivityTest needs the flag too, otherwise the detail screen never sees the invitee.

The test inserts an event with hasAttendeeData=1 and two attendee rows. The first is me@example.com with relationship 2, probably the organiser and the calendar's owner account in this fixture. The second is ann@example.com with relationship 1. The test copies the event, pastes it on Monday and waits for the new "Review" row. It waits for the toast "Creating the event; guests will be invited". Then it checks that the copy's attendees are exactly ann@example.com. That pins both that guests carry over and that the owner's row does not.